Tapping an alarm notification sometimes opens the wrong task. After one task's notification has been shown, later notifications for other tasks still open that first task. Each notification should open the task it is about, so that users land on what actually alerted them.

In TASCreateNotificationJob the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Every notification intent targets the same activity with the same request code. Android therefore matches an existing PendingIntent and hands it back unchanged. Extras don't count toward that match, so the "TASK" extra keeps the first task and later notifications open it. I could give each task its own request code, but that needs a stable per-task integer and leaves a separate PendingIntent behind for every task. Passing FLAG_UPDATE_CURRENT fixes it with a single change: the existing PendingIntent gets the new extras, including "TASK" and "CLEAR_NOTIFICATIONS_EXTRA". The catch is that if two notifications are showing at once, the older one probably also opens the newest task. I still need to check whether more than one notification can be visible at a time.

The test should reuse the existing alarm flow in TASAlarmsTest. After the first notification, it saves a second task, makes one of its alarms due and fires it. It then asserts that the newest notification's saved intent carries the second task in "TASK".